Photo orientation is read through the in-house `exif.ExifReader` helper, and the editor's image-loading paths call it in inconsistent ways. The app should read EXIF orientation through the standard AndroidX ExifInterface library, so that rotated photos from the gallery or camera come out upright in the editor.

In the background task, the code opens an input stream for `fromFile`, wraps it in `ExifReader`, and calls `readOrientation(1)`. The result goes to `ViewUtils.applyExifOrientation` after the bitmap has been downscaled. `EditorActivity` does the same job but calls `getOrientation(1)` on the same class, so the two paths use different methods. I want one well-maintained EXIF parser everywhere. That is `androidx.exifinterface.media.ExifInterface`, and here `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` takes the place of the custom call. The default of 1 means normal orientation, which matches the old argument. So images without EXIF data, or formats that carry none, should still pass through unchanged.

The recycle logic around `applyExifOrientation` stays as it is. Both call sites need the import swapped. The Gradle dependency on exifinterface probably has to be added, and once nothing uses `ExifReader` it can be deleted. A test should load images tagged with orientations 1, 3, 6 and 8 through both paths and check the output dimensions and rotation. It should also cover an image with no EXIF data.